When a notice details request fails on the network, the loading dialog stays on screen forever and the user gets no explanation. The failure should close the dialog and tell the user the request failed and to try again later, the same as on the notice list.

Today the details screen starts an xUtils HTTP request and shows loadDialog while it runs. onSuccess always dismisses loadDialog after the JSON parse attempt, even when parsing throws. onFailure has an empty body, though. A dropped connection or unreachable server therefore leaves the spinner up, and the user has no feedback. The comment in onSuccess even says onFailure leaves the dialog showing. The fix belongs in onFailure: dismiss loadDialog, then show a short Toast reading "网络请求失败，请稍后再试！". I'm using the same text as the list screen so the two read the same. I also need to update the onSuccess comment so it no longer says the dialog stays up.

A test should point the details URL at an unreachable local port and start the activity with an id extra. It should then wait until the latest dialog is no longer showing and check that the latest toast has that exact text. It must restore the original URL constants afterwards.